When frames are added to the cover-crop strip in the video publish flow, the strip does not properly announce each new frame as an insertion at its end. Observers and the RecyclerView get no accurate signal about where the frame went, so the new thumbnail only appears through an incidental redraw and animations or listeners misbehave. Each added frame should be reported as inserted at the last position.

Right now CropTrimVideoAdapter.addItem appends the VideoEditInfo to items, marks the first item as current, and then calls notifyItemChanged(items.size()). That position is the new size, one past the last valid index, so it names no existing row. Nothing useful gets refreshed, and no insertion is ever reported. The new row only shows up because something else makes the adapter redraw. Anything listening through an AdapterDataObserver sees a change at a position that doesn't exist, when it should see an insertion.

The fix is to report an insertion at the index the item actually lands in, which is items.size() - 1 after the add. I won't switch to notifyDataSetChanged, because that throws away the fine-grained update and the insert animation. The first item's isCurrent flag is set again on every add. For the first add that item is the new one, so the insertion covers it. On later adds the flag is probably already true, so I don't think item 0 needs a separate change notification, though I should confirm nothing else clears it. For the test I'll build the adapter with the app context and register an observer that records positionStart from onItemRangeInserted. After two adds it should hold exactly 0 then 1, which pins down both the kind of event and the end-of-list position.